The adapter classes import BaseQuickAdapter, LoadMoreModule, BaseViewHolder and their listeners from a package copy under com.hihonor.android.support.adapter.base. The app should use the upstream com.chad.library adapter library throughout, so there is a single adapter implementation and the code stays consistent with it.

Right now this adapter, which uses SwipeLayout and works with LogUploadLog and UploadHistDeleteTask, extends or uses BaseQuickAdapter, LoadMoreModule and BaseViewHolder from the com.hihonor.android.support.adapter.base package. The same adapter types are also referenced from one other class, click listeners, a Kotlin device adapter, BaseDataBindingHolder and an ad-related class. If only some of them move to com.chad.library.adapter.base, a holder or adapter from one package ends up being passed where the other package's type is expected, and the code stops compiling. So I am switching every reference, not just this file.

The change here is only the import path. The class names and subpackages (module, viewholder, listener) stay the same, so the call sites should probably not need edits. I still need to check that the chad library version on the classpath exposes the same APIs these classes use, such as LoadMoreModule behaviour and the listener signatures. I also need to check whether the old in-tree package can be dropped without breaking anything. The checks to pin down are a clean build, and that load-more and item and child clicks in the upload-history list still work.